The add-order popup window only works when it is built through one particular constructor. When it is created any other way, whether from a content view or from a context with attributes, it has no context and no list adapter. Then init() or later use of the order list fails or shows nothing. Every constructor should give a fully usable popup with its order list ready.

AddPopWindow has several constructors. The content-view ones take width, height and focusable flags in various combinations, and the others take a Context with AttributeSet and optional style arguments. Each calls super and then init(). None of these sets the context field or creates the OrderInfoAdapter over list, so whatever init() or later code does with context or adapter probably runs against null. I still need to check what init() touches and confirm that list is initialized at its declaration before the constructor body runs.

The smallest fix that fits the current code is to set context and build the adapter in each constructor before init(). For the content-view constructors, the context comes from contentView.getContext(). For the others, I use the passed Context. I could move this into init(), but init() takes no context argument, so I keep the assignment in each constructor. A test should build the popup through each constructor and check that init() does not throw and that the adapter is bound to list with a non-null context.